Touching the breadcrumb button in settings does more than go back one level. A single tap can count as several back presses, so the user can be thrown out of settings entirely instead of returning to the buttons. One tap should mean exactly one back press.

Right now BreadCrumbButton's onTouchEvent does the back-key simulation for every MotionEvent whenever enabled is true. It casts the context to an Activity and posts a Runnable through runOnUiThread. A single tap delivers at least an ACTION_DOWN and an ACTION_UP, and possibly moves in between. So one tap probably queues several back presses. The first one closes the help view, and the later ones probably finish SettingsActivity itself. The class comment and the inline comment both say "any touch", which describes the faulty behaviour.

I'll keep the logic in onTouchEvent and add a check that the action is ACTION_UP, so it fires once, when the finger lifts. That matches what a user thinks of as a tap. DOWN, MOVE and CANCEL will do nothing. I'll also update both comments.

The settings test should send a DOWN and check that the web view is still there. Then it should send an UP and check that the web view is gone, the buttons are back, and the activity is not finishing.